When saving a scanned page as a JPEG fails partway through, for example when compressing or flushing throws, the output file stream is never closed. This leaks a file handle on every failed save. The stream should always be released, whether or not the save succeeds.

Right now saveFiles opens a FileOutputStream for the page path built from GalleryView.newDocPath and the page index, then compresses Dimensions.srcBitmap into it. It flushes and closes inside the try block. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. Because out is declared inside the try, the catch cannot reach it.

I'll move the declaration of out above the try, initialized to null, and add a finally block. That block closes out if it is non-null and swallows any IOException from close, which needs the java.io.IOException import. I'm keeping the existing close in the happy path. Closing a FileOutputStream twice is harmless, so the finally only matters on failure. Try-with-resources would be tidier, but it could change behaviour around the later code inside the same try, and the project's minimum API level probably still needs checking. A test should make compress or flush throw and then check that the stream gets closed.